Handlers in the live-broadcast screens check the result codes from the data layer as bare numbers (-99, -1, 1). The intent is unclear, and the checks can drift from the codes the data layer actually sends. The handlers should refer to the data layer's named result codes instead.

In LiveFragment's handler, the switch on msg.arg1 shows a toast with the bundled "message" for -99 and -1. For 1 it takes msg.obj and, if it is a LiveDetailParser, uses the data. CommentFragment has the same switch, and ZhiBoActivity tests arg1 == 1 after comment and favourite requests. These literals are probably what DataMethod puts in arg1, but nothing here says so, and a change on the sending side would break these handlers without any error. I'll import cn.tornevio.mobile.hnrb.api.RESULT and switch on RESULT.ERROR, RESULT.RESULT_FAIL and RESULT.RESULT_SUCCESS.

These names only work as case labels if they are compile-time int constants. They also have to keep the values -99, -1 and 1, or the toasts and data loading would take different paths. I still need to check that in RESULT before relying on it. CommentFragment and ZhiBoActivity get the same swap so that all handlers read the same names. A test should post messages with each code and confirm that each one still produces a toast or loads data as it does now.